The auth-job tests cover picking a language before logging in, but only when the screen stays still. Nothing checks what happens if the device is rotated while the language page is open. A user who turns the phone on that page should still see the page rebuilt, be able to pick English, confirm the popup, and land on a fresh login screen showing "Log in". I want a test that pins this down, so that a rotation on the pre-login language page cannot quietly break the language switch or leave the user on a dead screen.

AuthJobsTest already drives the pre-login language flow. It starts the login screen through Flow.start, opens the language page and chooses a language through chooseLanguage, and checks the label texts. It restores the saved default language in a finally block. What it never does is recreate the activity in the middle of that flow. A configuration change destroys the activity and rebuilds it, and a fragment that is restored from state, or a dialog that is shown afterwards, can lose its listeners or its link to the host. That is the case I want covered.

I'll follow the same shape as the existing test: record the language from PreferenceHandler, run the flow, and restore the language in finally. To open the page I click R.id.gotoLang on the SplashFragment view. For the turn I need the Robolectric ActivityController behind the activity. Flow.start probably does not hand it back, so I read the "controller" field off shadowOf(login) with ReflectionHelpers and call recreate() on it. Changing Flow itself would be cleaner, but it touches every caller. This field name is a Robolectric internal and could change, and I accept that. After a settle, screen.get() gives the rebuilt activity.

On the turned activity the test has to find SelectLanguageFragment again, which proves the page was restored and not dropped. It then clicks R.id.rlative1 for English and presses popup_leftButton on the PopupMessageDialogFragment. After another settle, Flow.next should return a LoginActivity that is not the turned instance, so a real restart happened, and its R.id.login text should read "Log in". No production code changes here.